Feature-flag lookups in the navigation plan still go through `featureManager.featureFlags`. The feature manager now exposes flag values through `flagService`, and the other callers are moving to it. Navigation should read its two flags the same way so that flag checks stay consistent across the app.

In `LexNavigationPlan`, `resolveNavigationItem` builds a page-reference payload only when "navigationItemsForPlugins" is on and the destination has a non-blank `pageReference`. Separately, replace requests are re-checked against the last loaded entry when "navigationReplaceTrueDistinctions" is on. Both checks call `featureManager.featureFlags.value(...)`. The flag access is moving to `featureManager.flagService.value(...)`, and the same switch is being made in `NavigateUrlRule`, `S1BottomTabBarView`, `S1MainFragmentActivity` and `TabActionCallback`. I don't want a mix of old and new paths.

I'll swap only the receiver. The flag names and the surrounding conditions stay exactly as they are, so behaviour should be identical as long as `flagService.value` returns the same booleans as before. That still needs a look in the feature manager, as does whether `featureFlags` has any remaining users. Tests should confirm that each flag still gates its branch. With "navigationItemsForPlugins" on and a blank `pageReference`, the payload should still be null.